The codebase has several misspelled or misleading identifiers that make it harder to read and search. Examples are a sprite-sheet index constant spelled STAGE_SELETCT_ID, a swipe constant spelled SWIPE_TRESHOLD, an asset-manager field whose name begins with "ass", and local variables that carry member-style or parameter-style prefixes such as mStroke, mStrokeYellow and pFont. I want these names corrected to their plain spelling and to the project's usual prefix conventions. The game's behaviour must not change. Layout, fonts, thresholds and sprite indices must stay exactly as they are.

This is a pure naming cleanup across several classes, and in this file it touches two areas. In the bonus-end popup, the stage-select button looks up its texture region from mResource.bonusEndSheet with the constant BonusEnd.STAGE_SELETCT_ID. That constant lives in the BonusEnd interface with the value 3, next to BG_ID, COIN_ID and NEXT_STAGE_ID. The name is just a typo for "select". I am fixing it at the declaration, so every reference has to be updated in the same change or the build breaks. This popup code is one such reference. Other users of the constant elsewhere in the project need a search before I finish.

The second area is the store popup. It loads fonts every time it opens: fontBack, plus two StrokeFont locals named mStroke and mStrokeYellow. In this code the "m" prefix marks fields, such as mTxtCoin, mResource, mVbo and mGame, so a local carrying it misleads a reader into thinking it is shared state that lives beyond the method. I am renaming them to stroke and strokeYellow. Their uses are confined to this method: mTxtCoin is built with the green stroke font, and the three price labels txtDeathPrice, txtTimePrice and txtSlowPrice use the yellow one. All of those uses need the new names. Because they are locals, nothing outside the method can refer to them, so the rename cannot leak.

I considered also tidying nearby things in the store method. The repeated y expression built from btnDeathIcon could be factored out, and the hard-coded price strings "-30", "-15" and "-20" could be shared with buyDeath(), buyTime() and buySlow(). The comments already say those prices must be kept in step. But that would be a behavioural refactor mixed into a rename, and it would make the change harder to review. I am keeping this strictly to identifiers and leaving every argument, position, capacity and colour as it is. The RGBA values for col and the text capacities of 7 and 5 stay the same.

The same principle applies in the other classes that change alongside this one. In StagesScene, SWIPE_TRESHOLD becomes SWIPE_THRESHOLD and keeps the value 30. Both comparisons in the touch handler, the positive check and the negated one, must switch to the new name. The pFont locals in initHeader and initNavigator become font, since "p" is this code's prefix for parameters. In ResourcesManager, m_assAssetManager becomes m_assetManager. It is assigned from getAssets() during init and read in the font, stroke-font and texture-pack loaders, and all of those reads must follow the rename.

Edge cases are mostly about completeness. Any reflection or string-based lookup of these names would silently break, but constants in an interface and private fields are very unlikely to be used that way. A quick grep for the old spellings should confirm nothing remains. The compiler will catch any missed Java reference.

Testing is simple: the project should compile, and a manual check should show the bonus-end popup with the stage-select button texture and the store popup with the coin counter and three price labels in their usual fonts. The stages scene should still page on swipes longer than 30 px and ignore shorter moves as taps. No new assertions are needed because nothing observable changes.